Several library features do not survive a save and reload intact. When a feature has an RT range, only the range minimum is stored; the maximum is stored as the RT itself. Reloaded tandem spectra list the precursor peak among their fragments. Updating a feature leaves the peak rows of its old tandem spectra behind in the peak table. The compound lookup also leaves its prepared statements open. The stored RT window should match the feature's range, a loaded spectrum should equal what was saved, updates should leave no stale peaks, and lookups should release their statements.

When a feature is inserted, and again when it is updated, the code starts RT_MIN and RT_MAX at feature.getRt(). If getRtRange() is not null it replaces the minimum with the range's minimum but sets the maximum back to getRt(). The comment above the insert even describes this half-and-half result. A stored window therefore runs from the range's low end to the apex, and anything that reads RT_MAX as the range's upper edge sees a window that is too narrow. I want both ends taken from the range when one exists, and both from the RT when it does not. The same fix goes in both the insert and the update path, along with the comment.

The update path deletes the feature's own peaks and then deletes the MS_LIBRARY_COMPONENT rows whose PARENT_TARGET_ID is the feature's id. As the existing comment says, the peaks of the old tandem spectra are keyed by the child spectra's own ids, not the feature's, so nothing removes them. Each update leaves orphaned rows in MS_LIBRARY_PEAK. I could collect the child ids in Java first and delete each one, but a single DELETE with a subquery on MS_LIBRARY_COMPONENT by PARENT_TARGET_ID does the job in one statement. The order matters, though: the peak delete has to run before the component delete, or the subquery finds no rows. I'll reword the comment to match.

For tandem spectra, the writer stores the precursor with IS_PARENT = 1 and the fragments with 0. loadSpectrumPeaks adds every row to msms.getSpectrum() and then also calls setParent for the flagged row, so the precursor ends up in the fragment list as well. The spectrum that comes back has one more peak than was written, and the precursor's m/z shows up as a fragment. The fix is to route each row to exactly one place: the row flagged 1 becomes the parent, and every other row goes into the spectrum. The comment next to the writer says "every row" is added, so I'll correct it too. Any rows already written in the database are not touched; they simply load correctly from now on.

In the compound lookup, each query closes its ResultSet but never closes the PreparedStatement it came from. That applies to pstmt and pstmt2 in the accession branch, to pstmt3 and pstmt4 for the name and synonym matches, and to pstmt5 inside the SMILES branch. Each lookup can leak several statements, which adds up during bulk matching. The surrounding code handles cleanup with plain close() calls, so I'll add a close for each statement after its ResultSet is closed, in the block where the statement was prepared. That way a statement that was never prepared, such as pstmt5 when the SMILES is blank, is never closed. Converting the whole method to try-with-resources would restructure a long method for little gain here.

Nothing else should need to change to go with this. RT_MIN and RT_MAX are probably read back somewhere to rebuild getRtRange(), and that reader is worth a look to confirm it treats the two columns as the range ends. Features already saved under the old behaviour will keep RT_MAX equal to their RT until they are saved again.

Tests should save a feature that has an RT range different from its apex and check that the stored min and max equal the range, both after insert and after an update; a feature without a range should store the RT in both columns. Updating a feature that has tandem spectra should leave no MS_LIBRARY_PEAK rows whose TARGET_ID belongs to the deleted child spectra. Loading a saved tandem spectrum should give back the parent separately, with a fragment count equal to the number of fragments written and no fragment matching the precursor.